Avatar images in AvatarUtils, like the images on the moments screen, are decoded at their full original resolution. Large uploaded pictures waste memory and can crash the app with out-of-memory errors. Images should be loaded at a reduced size that is still adequate for display.

Today onResponse in AvatarUtils passes the response body's byte stream straight to BitmapFactory.decodeStream with no options. Every avatar therefore becomes a full-size bitmap, however small the ImageView is, and the same holds for the Base64 path in MomentsActivity. A multi-megapixel photo becomes a huge allocation, and a list of them can exhaust the heap. To subsample I need the image's dimensions before the real decode. That means two passes, and a network stream can't be read twice, so I'll buffer the body into a byte array with bytes() and close the response. Then I decode once with inJustDecodeBounds and set inSampleSize to the larger dimension divided by 512, floored at 1. After that comes the real decode.

An unsuccessful response or a missing body gives an empty array. The bounds pass then leaves the width and height unset or non-positive, so the sample size falls back to 1 and the final decode returns null. The existing null check still skips setImageBitmap. The decoder may round a non-power-of-two inSampleSize down to a power of two, which is acceptable here. MomentsActivity gets the same sizing logic. A test should check that a large image comes out subsampled, that a small one is left at full size, and that an empty body produces no bitmap.